The feedback screen builds its discard-data dialog through unclearly named dialog and AppCompat packages, and attaches the custom layout by casting the builder's internal params and writing a field directly. This couples the screen to internals instead of the standard AndroidX AppCompat and Material components. The screen should use the standard activity, dialog and Material dialog builder types through their public API, with the dialog looking and behaving exactly as it does today.

Right now FeedbackActivity extends an AppCompatActivity from a package plainly named appcompat. It keeps sheetDialog typed as that package's AlertDialog. In onCreate it makes an AlertDialogBuilder from a dialog package with R.style.roundedCornersDialog, inflates R.layout.dialog_admin_delete, and puts the view in place by casting the builder's params to AlertParams and setting customView. That only works while the field layout stays as it is, and the class names say little about what they are.

I'll move the imports to androidx.appcompat.app for AlertDialog and AppCompatActivity and use com.google.android.material.dialog.MaterialAlertDialogBuilder with the same theme style. The custom view then goes in through setView instead of the field write. That is the supported path and does the same job. The rest of the flow stays the same: create() comes after the view is set, and tv_confirm and tv_cancel are still found on the inflated view. I'm also adding a public default-flags constant of zero, matching the sibling activities. The view-binding construction and setContentView are not touched.

FindYourPhoneActivity and EmailLoginActivity need the same migration so that no screen still depends on the old types. The location permission helper now comes from a permission package, and other places that import it probably need the same update. A test should check that sheetDialog is non-null after onCreate, that its content includes the dialog_admin_delete layout with tv_confirm and tv_cancel, and that the activity is an androidx AppCompatActivity.